After a room's active image view is removed from the window, it can still schedule its periodic refresh, so it keeps requesting the image in the background. Once the view is detached, it should stop refreshing completely, and it should start refreshing again if it is attached again.

Right now, when a load finishes and countdown is not -1, the view calls getHandler().postDelayed(refreshRunnable, countdown * 1000). onDetachedFromWindow calls cancelRefresh(), which only removes a refresh that is already pending. If a request is still in flight at the moment of detach, its completion callback arrives afterward and posts a fresh refresh. That restarts the loop on a view nobody can see. There is a second problem: getHandler() may be null once the view is detached, so that post could also fail.

I'll keep a per-view detached state. It becomes true in onDetachedFromWindow, before cancelRefresh(), and false in a new onAttachedToWindow override. The reschedule branch runs only when the view is attached. I could instead check getHandler() for null, but that doesn't clearly say "attached". A boolean is explicit, and it supports reattachment. A test should detach the view while a load is pending, complete the load, and assert that nothing is posted. After reattaching, a load should schedule the refresh again.